In the banner list serializer, both the read path and the write path store the shared JSON instance from AppJson in a local called `dateLabelStyle`. That name has nothing to do with dates or labels and misleads anyone reading the code. The local should get an accurate name. Behaviour must not change.

BannersSerializer reads and writes a List<BannerDetails>. On read it Base64-decodes the stored text with NO_WRAP and parses the UTF-8 string with a ListSerializer of BannerDetails. On write it encodes the list to a JSON string. In both places the shared AppJson.json instance sits in a local named `dateLabelStyle`. It is unclear why it got that name, but it does not describe a JSON configuration. I'm renaming the local to `json` in both functions.

I could drop the local and call AppJson.json directly. Keeping a short, well-named local is the smaller edit and reads just as clearly. The rename is purely local, and the try block that turns failures into a CorruptionException is untouched, so there is nothing else to update. An existing round-trip test, if there is one, should still pass: write a list and read it back to an equal list, and malformed input should still fail as corruption.